On the BBQ alert screen, swiping away one of two alerting probes does not update the list properly: the adapter still reports the old rows, so the remaining alert can show stale or wrong data. The list should drop the swiped row right away, before the device answers, and keep the other probe's row. The screen should also survive having fewer than four probes. It should decide "alert on either limit" from each probe's own mode. And returning to the screen should not start extra copies of the looping alarm sound.

In the swipe callback, when more than one alert is left, the code removes the item from alertList and recomputes the height with setListHeight. It never tells alertAdapter that its data changed. The ListView's idea of the count is then stale until something else forces a refresh, which can show the wrong row or trip the ListView's adapter-changed check. The fix is to call notifyDataSetChanged right after the removal and before setListHeight, so the height is measured from the updated rows. A test should seed two probes that both alarm above their high limit, swipe the first row, and then check two things on the next frame without waiting for the device: the adapter count is 1 and the remaining row shows probe 2. After idling, it can also check the alert dp the device ends up holding.

Three nearby problems are in the same file. The colors array is sized by probeList.size(), but the comment says initDataList writes colors[number - 1] and reads indexes 0 to 3. Fewer than four probes would therefore index past the end, so I size it to at least four. The "11" branch slices the preset string at i * 10. That throws if preset is null or short, and it ignores the mode the probe already carries. The "10" branch reads getMode() directly, so I make both branches read the mode the same way, comparing with the literal first so a null mode falls through instead of throwing.

onResume creates a new MediaPlayer every time it runs. Each resume therefore leaves the previous looping player running and unreleased, since onDestroy only handles the current one. I create the player only when none exists. The existing isPlaying guard then keeps a resumed player from being restarted.